The export and import config actions each build their own XML file chooser with the same settings: preferred size, files only, an "*.xml" filter, and a title and button text taken from the action's message keys. Because the two copies are kept separately, they can drift apart. I want a single place that defines how an XML config file is picked. Export should still preselect the current config file's name, and import should start with nothing preselected. A cancelled dialog must still do nothing. This also gives tests one seam where the file choice can be answered.

Today actionPerformed in ExportConfigFileAction creates a JFileChooser. It sets the preferred size from GUIUtils.createChooserDimension(parent), allows files only, adds an "*.xml" FileNameExtensionFilter, sets the title from actionKeyName + ".dialog.title" and preselects the name of Config.getInstance().getConfigFile(). It returns unless showDialog, with the ".dialog.button" text, gives APPROVE_OPTION. ImportConfigFileAction repeats almost the same code. The only difference is that it preselects no file.

I'll move the setup into a static package-level method, chooseConfigFile(parent, actionKeyName, selectedFile), on ExportConfigFileAction. It returns the chosen File, or null if the dialog is cancelled. I considered a shared helper in AbstractSignerAction. Its other subclasses probably have nothing to do with XML files, though, so keeping the method next to export and calling it from import is the smaller step. Both actions already pass their own actionKeyName, so the messages stay the same.

Some edge cases need care. Import passes null as selectedFile. Passing null to setSelectedFile should leave the chooser with no selection, the same as before. In export, the ".xml" suffix fix-up and the later checks stay after the chooser call, so they keep working on the returned file. Import now calls importFile only when the file is not null. Its JFileChooser and FileNameExtensionFilter imports can be dropped. Export probably needs an import for java.awt.Component.

A test should check three things: cancelling either action leaves config untouched, export adds ".xml" to a chosen name without it, and import loads the chosen file.